The BackupNovelViewModel constructor sets up its coroutine job, its scope and the loading LiveData by calling short, opaque names such as d2.b, p0.a, f1.c and loading.m. These names say nothing about what they do, so the setup is hard to read and hard to check. The calls should use the readable public coroutine and LiveData API names, with the same behaviour as today.

Right now the constructor builds viewModelJob with d2.b(null, 1, null) and builds viewModelScope by passing f1.c() plus that job to p0.a. It then seeds isLoading through loading.m(Boolean.FALSE). From the way the results are used, these are probably the Job factory, the CoroutineScope factory, the main dispatcher and LiveData's setValue. The names themselves make none of that clear. Other bindings in the project are moving off a0 and o toward MutableLiveData and setValue, and this class should follow suit so that the same concepts read the same everywhere.

I'll call JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)) and loading.setValue(Boolean.FALSE), and update the imports to match. I'm choosing setValue over postValue so that observers still get a defined FALSE right away, before any work runs. I need to check that each name I use really resolves and matches what the old call did, especially Job(null) compared with the default-argument form. A test should confirm that isLoading starts as FALSE and that the scope uses the main dispatcher, tied to viewModelJob so it can be cancelled.